The main menu offers direct entries into the special battles 1001 and 1002, but these should only be reachable through a news item that names one. The menu should drop those entries, and the battle tests should still find the right controls afterwards.

Removing the two special-battle entries from the menu probably shifts every later control in GameScreen's controls array down by two. In this test, the control checked after a win moves from index 8 to 6. BattleLoseTest makes the same check and needs the same shift. BattleBuildTest taps the stage anchor, which moves from 7 to 5. I still need to confirm the new indices against the rebuilt menu layout, so no assertion quietly checks a different control.

The new special-battle test has to tap a tower's upgrade card, just as this win test does. Today tapCard is a private instance method that takes only the card index. I'll make it a static package-level helper that takes the Host, so the new test can call it instead of copying the card-centring geometry. Its existing call passes host explicitly. The new test should pin down that the menu has no battle entry and that 1001 still starts and runs when entered the way the news item enters it.